The download-and-correction screen works, but its code is noisy: there are redundant casts on values that already have the right type, a local variable that never changes, and bare numbers whose meaning needs a comment (a repeat count of -1, a response code of 200). This makes the class harder to read and produces IDE and lint warnings. I want it tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same cover and ad lists, the same infinite spinner, the same theme check and the same download handling.

Several spots in this activity carry noise. The cover list from CoverPicturePathFeedParser.parser() is cast to ArrayList<CoverPictureInfo>, and both calls to Utils.getPictureInfo(this, "adimage") are cast to ArrayList<String>. These casts are probably redundant because the methods already return those types. The other activities that use the same parsers and helper lead me to expect that, but I still need to check the signatures before I remove each cast. If a method really returns a wider type, removing the cast breaks compilation, so the compiler will catch any mistake here.

In themeIsExist, result is set to false and returned at the end. The method probably returns true early inside the loop when a file name matches. As far as I can tell nothing else assigns result, so the variable only hides the fact that the fall-through answer is always false. I will drop the variable and return false directly. Restructuring the loop is not needed for this cleanup.

The spinner's RotateAnimation uses setRepeatCount(-1) with a comment explaining what -1 means. Animation.INFINITE is the named constant for that value, so using it lets me shorten the comment and keep the 800 ms duration note. In the download task, the check connection.getResponseCode() == 200 reads better as HttpURLConnection.HTTP_OK. That constant is also 200, so the condition still accepts exactly that code and nothing else. I will keep both the null guard on connection and the setLength call that follows it.

The sibling activities have the same patterns: raw -1 repeat counts, casts on parser results and getPictureInfo, and a bare -14 error code in the web view client. I want those tidied the same way so the screens stay consistent. I will do them as a matching pass rather than mix them into this class.

Since this is meant to be a pure readability pass, a test has to show that nothing observable changes. The cover list still sets app.coverBgPath from the last entry flagged 1. The ad list is still loaded in both branches. themeIsExist still returns true only for an exact file name directly inside packPath, and false otherwise, including when packPath is not a directory. The spinner still repeats without end. A download still writes data only when the response code is 200.